When a channel-6 call fails because the channel is still initialising, the call screen stays open while it closes. Tapping mute there should still turn mute on and say "静音开启", not crash or misbehave just because no call was ever built.

In this test a channel-6 call is placed while the channel is still initialising. The screen shows "通道初始化中,请稍后重试" and reports a failure with errorType 2, so the call object behind the screen never exists. The mute handler probably assumes a live call and reaches for it. On this closing screen that would break or do nothing, instead of flipping the mute state and showing its toast. The handler should guard against the missing call and still toggle the local mute state. It should not skip the tap entirely, because the user expects feedback on the button either way.

The test taps mute right after the failure is seen and before the activity is paused and destroyed, so the screen is in exactly that never-built state. Mute probably also depends on Do Not Disturb policy access. Without it the app would likely take a permission path, and the outcome would not reflect the mute logic. So I grant access through the shadow NotificationManager first, then click iv_mute and assert that the latest toast is "静音开启".